The splash-screen countdown field in StartActivity is called mSec, but it holds milliseconds, not seconds. The Javadoc has to explain this, and the name invites unit mistakes when someone edits the countdown. The field should get a name that says it counts remaining milliseconds, with no change in behaviour.

The countdown starts at 3000 and drops by 100 on each tick of the runnable. When it reaches zero or below, the label becomes "跳过 0s" and loadUI(null) runs. Otherwise the label shows the value divided by 1000 plus one and the runnable reposts itself after 100 ms. The name mSec suggests seconds, and that is wrong for every one of these uses. Someone might "fix" the division or the 3000 to match the name. I'll rename it to mMillisLeft, which states both the unit and that it is a remaining amount. I'm not adding a separate seconds field, because the rounding-up label logic depends on the single millisecond value.

This is a pure rename. The arithmetic, the <= 0 check, the rounding and the label strings all stay as they are. The field is private, so I expect only the declaration and the runnable to use it, but I'll still search the class for any other mSec reference. A test should confirm that the label still reads "跳过 3s" at 2900 ms and "跳过 1s" at 900 ms, and that loadUI fires once the countdown hits zero.